When a user signs out, the saved order creation times stay on the device, so the next account can see stale timestamps for orders. Signing out should wipe this stored order data. Sign-out code must be able to trigger the wipe without running inside a coroutine.

OrderDataStore is a DataStoreBase keyed by "created_$orderId", and getOrderCreatedTime returns 0L for a missing key. Today there is no way to drop these entries. They persist across sign-out and can leak into the next session. DataStoreBase now gains a suspend clearAll that runs dataStore.edit and clears every key. Asset list stores are also getting a clear() for sign-out. Sign-out callers are probably not suspending, so I expose a plain clear() here that launches clearAll on a CoroutineScope(Dispatchers.IO).

This is fire-and-forget, so there is a small window where a read right after clear() still sees old values. After the wipe, a read returns 0L for every order. I could make clear() suspend instead, but that pushes coroutine handling onto each caller. The sign-out path still needs to be wired to call it. A test should save a time, call clear(), wait for the launched job, and then expect getOrderCreatedTime to return 0L.